The place list adapter keeps two lists, but the one that holds every place is named placesFiltered, while the one that actually changes with the search query is named places. Anyone reading or changing the filtering code gets this backwards: it reads as if the filter runs over already-filtered results, and the comments describing the lists have to fight the names. I want the field that holds the complete list to be named for what it is, with the comments matching, so the adapter's search code reads correctly. The behaviour the user sees must not change.

Right now the constructor assigns the same incoming list to both places and placesFiltered, so the two fields start out as one object. In performFiltering, a non-empty query upper-cases the text, walks placesFiltered, and collects new PlaceItem copies of the entries whose upper-cased name contains it. An empty query returns placesFiltered itself, with its size as the count, so the two fields point to the same list again. getItemId takes the entry at the given position in placesFiltered and returns its index in places. In other words, placesFiltered is the full, unfiltered source and places is what is shown, which is the opposite of what the name says.

The fix I want is a rename only: placesFiltered becomes allPlaces. I could instead swap the roles of the two fields so that "filtered" describes the visible list, but places is already the list the rest of the adapter reads as the visible data, so moving that role would touch far more code and carry real risk. Renaming the source list keeps every expression doing exactly what it does today. The class comment, the getItemId comment and the comment in the empty-query branch all need the new name, and the getItemId comment should describe the lookup plainly as taking the full list's entry at the position and finding it in the visible list. The comment about filtered rows being fresh copies, so indexOf finds no match for them, stays accurate. The place click listener nearby has a similar naming problem, where a method called a dialog really just shows a toast, so it is worth renaming in the same pass.

The field is public, so code outside this class may refer to placesFiltered. That still needs a look, and any such place has to move to allPlaces or the build will break.

Since behaviour must not change, a test should pin down the filter itself. A non-empty query should match names without regard to case and return copies rather than the original objects. An empty query should return the very same list object that was passed to the constructor, with a count equal to its size.